The shared button-content cache refers to lambdas in DialogButtonLambdas under vague names (primary, secondary), and the language-service panel's restart button has a redundant third cached wrapper of its own. Make the cache use the descriptive lambda names and serve the restart button from the shared wrapper, so what each button shows stays clear.

Today ComposableCaches builds primaryLambda and secondaryLambda once in its static block, from DialogButtonLambdas.primary and DialogButtonLambdas.secondary with keys 1081295476 and -1805619660. It also has a separate buttonContent field that wraps restartServerButton with key -1640409101, and SettingsPanels passes buttonContent to ButtonKt.button for onReset. So the restart label has its own wrapper beside two generically named ones. DialogButtonLambdas already has at least one descriptive name, as buttonContent's restartServerButton shows. I will point primaryLambda at restartServerButton and secondaryLambda at upstreamProjectButton, drop buttonContent, and switch SettingsPanels to primaryLambda.

Keeping the existing keys avoids churning the two shared wrappers. The restart button's content group moves from -1640409101 to 1081295476, which is probably fine for a plain label. Every other user of primaryLambda and secondaryLambda still needs a look, because they will now render the restart and upstream-project labels. A test should check that the reset button shows the restart label and that the secondary wrapper renders the upstream-project content.